The serializer for ImportResultDto does not build against kotlinx.serialization. It refers to a descriptor builder, a lazy-value type, an unknown-field helper, an encoder default check and an empty-serializer constant under names that the library does not provide. The serializers next to it are being moved onto the real library API in the same pass. This one needs the same treatment: it should compile against the standard kotlinx.serialization types and produce the same JSON for ImportResultDto. That means the same element names, the same optional fields, and the same rule that default values are left out unless defaults are requested.

The present serializer describes ImportResultDto as six optional elements in a fixed order: source, sourceUrl, profile, and three list fields at indices 3 to 5. The descriptor is built with a ClassSerialDescriptorBuilder, and the child serializers at indices 3 to 5 come from a LazyValue array on ImportResultDto.childSerializers. An unknown index in deserialize goes to ThrowHelper.throwUnknownField. typeParametersSerializers returns Factories.emptySerializerArray. When writing, every default check calls shouldEncodeDefaults(serialDescriptor). The class already says it implements GeneratedSerializer, but the names around it are not the library's, so the file cannot line up with CompositeEncoder, CompositeDecoder and the descriptor types it is meant to plug into.

The fix is to rename things and use the library's API. The descriptor becomes a PluginGeneratedSerialDescriptor, built with the same name, INSTANCE and element count of 6, and the same addElement calls with optional set to true. The lazy array becomes kotlin.Lazy, and getValue() still feeds indices 3, 4 and 5. The unknown-field path calls SerializationErrors.throwUnknownField, which the neighbouring LinkSeriesSerializer also uses. The empty type-parameter array comes from ComposableLambdaRef2.EMPTY_SERIALIZERS, the constant PageIntegrationKindDtoSerializer uses too. That name is unclear, but keeping every serializer on one shared constant matters more than the name. I also add explicit imports for the kotlinx.serialization encoding, descriptor and internal types, plus kotlin.Lazy and EmptyList.

The one change that is not a pure rename is the default check. The real CompositeEncoder asks shouldEncodeElementDefault(descriptor, index), which is a per-element question, not a per-structure one. So each branch passes its own index. Source uses 0 and still compares against "generic". sourceUrl uses 1 and still writes only when it is non-null, unless defaults are requested. Profile uses 2 and still compares by value against a fresh ProfileDto(null, null, null). The list block needs care. Today one encodeDefaults flag is read and reused for socials, while links and warnings call the check themselves. With the per-index call, that saved flag really belongs to index 3 only, so I read it with index 3, and links and warnings ask with 4 and 5. All three lists still compare against EmptyList.INSTANCE.

I could have kept one flag for the whole structure, since it looks like it was one question before. But that would ignore the index argument the library passes to the encoder. It would also differ from what LinkSeriesSerializer does for its title and perDay elements. Matching the element index also keeps the comment about indices 0 to 5 meaningful: descriptor order, childSerializers order, the deserialize switch and the serialize branches must all agree.

Other files need the same work. LinkSeriesSerializer, PageIntegrationKindDtoSerializer and ImportApplyResponseSerializer are moving to the same types. Any other serializer that still uses LazyValue, ThrowHelper or shouldEncodeDefaults probably needs it too. ImportResultDto.childSerializers must now be declared as a Lazy array, and that still needs a look. ProfileDto equality by value remains a dependency of the profile check.

A test should cover these cases:
- An ImportResultDto with every field at its default ("generic", null sourceUrl, all-null profile, empty lists) encodes to an empty object when defaults are off, and to all six keys when they are on.
- A non-default value in any single field writes just that field.
- A round trip keeps the values, and missing keys fall back to their defaults.
- An element index outside 0 to 5 reaches throwUnknownField rather than being paired with the wrong serializer.